The winner celebration code in the XTntRun plugin is hard to read and maintain. Every simple condition goes through small helper methods that wrap a plain comparison or a boolean. Some are fed a ternary that turns a boolean into 1 or 0 only so the helper can test it again. There is also a redundant cast on the spawned firework. Anyone changing when fireworks, particles or sounds fire has to untangle these indirections first. Please make the conditions read directly. The celebration must behave exactly as it does now.

Right now the class gets through its config-driven checks in a roundabout way. In `play`, each `config.getBoolean(...)` result becomes an int with `? 1 : 0`. That int then goes to `isZero` or `isNonZero`, which compare it back to zero. `spawnFirework` does the same with `colors.isEmpty()`. It also casts the result of `location.getWorld().spawn(location, Firework.class)` to `Firework`, even though that call already returns the requested type. The decoding loop uses `isLess(i, length)`. The anonymous runnable that counts fireworks carries its own private `isAtLeast`. None of these helpers does anything beyond a single operator.

The behaviour is fine. The problem is that the extra steps hide it. `isZero(x ? 1 : 0)` is simply `!x`, and `isNonZero(x ? 1 : 0)` is simply `x`. I'll inline each one and keep the polarity exact. The master toggle keyed by `strings[numbers[0]]` returns early when false, so it becomes a negated check. The firework, particle and sound toggles run their blocks when true, so they become direct checks. In `spawnFirework`, the effect is built only when the list is non-empty, which becomes `!colors.isEmpty()`. `isAtLeast(count, fireworkAmount)` becomes `count >= fireworkAmount`, so the task still cancels once the count reaches the amount and not one step later. `isLess(i, length)` becomes `i < length`, which keeps the loop bound the same. Once nothing calls `isZero`, `isNonZero`, `isLess` or `isAtLeast`, I delete them. They are private, so no other class can depend on them.

I'm deliberately stopping there. The code also routes its config keys through `strings[numbers[n]]` and builds constants from expressions like `"   ".length() & ~"   ".length()`. Flattening that would mean touching `initNumbers`, the step table and the string table all at once. Every key lookup depends on those indices, so a mistake there would silently point a setting at the wrong key. That is a bigger, riskier job than removing boolean wrappers, and it deserves its own change. The same goes for the default arguments such as `numbers[1] != 0`. I leave them exactly as they are, so the defaults stay the same.

Edge cases are mostly about not flipping a condition. An empty colour list must still produce a firework with no effect rather than throwing on `random.nextInt(0)`. The negated emptiness check keeps that guard in place. A `fireworkAmount` of zero or less must still cancel on the first tick, and `>=` keeps that. The `try` blocks around `Particle.valueOf` and `Sound.valueOf` are untouched, so bad config names are handled as before. Nothing outside this class should need to change.

A test should pin down the visible behaviour. With the master toggle off, `play` spawns nothing and schedules nothing. With fireworks on and an amount of N, exactly N fireworks spawn before the task cancels. An empty colour list still spawns fireworks without error. The particle and sound toggles each fire only when enabled. The string decode routine should also return the same output for a sample input before and after, which confirms the loop bound is intact.